Callers of the AppUtils JSON helpers, parseJson and fromJson, have to cast every result to the class they just passed in. The registration screen is one such caller. The helpers should return the requested type directly, so call sites stay clean and a mismatched type is caught at compile time, not at runtime.

The registration activity parses two payloads, a UserInfoResponse after signup and a Contacts list on a background thread. Each call passes the target class to AppUtils.parseJson and then casts the result to that same class. The helper probably declares a plain Object return, so the class argument tells it what to build but gives the compiler nothing. That makes every cast redundant noise. A wrong cast would also only show up as a ClassCastException at runtime. I'd rather make the helpers generic on Class<T> than keep adding casts or write per-type overloads.

Once the helpers are generic, the casts here can go. The same cleanup applies to the fromJson callers in RegistEditPwdActivity and LoginActivity. Any remaining callers elsewhere should still compile, since a redundant cast is legal, but they are worth a look. Runtime behaviour should not change. A null result is still possible, and this file already checks userInfo and userInfo.data before onLoginSuccess. A test should pin down that parsing returns an instance of the requested class, and that bad input behaves as it did before.